The timestamp class carries a lot of leftover noise: casts that convert a value to the type it already has, a constructor call written as `(long)0`, and boolean expressions wrapped in `? true : false`. None of this changes behaviour, but it makes the date arithmetic and the comparison logic harder to read and review, and compilers and linters flag it. The goal is to tidy this up so the code says only what it means, with the timestamp's behaviour exactly as it is today.

Today the class builds its epoch value with `super((long)0)`. It casts `ts.getNanos()` to int before dividing by 100. `equals` and `isLeapYear` end in `? true : false` on expressions that are already boolean. The day-of-year walk wraps `month-1` and `day` in `(int)` casts several times inside one loop and one condition. None of these casts or ternaries does anything. They are clutter that makes the month walk look more delicate than it is.

I'll write the literal as `0L`, which picks the same `Date(long)` constructor, and return the boolean expressions directly. I'll also drop the casts where the operand is probably already an int. In `(int)ts.getNanos() / 100` the cast binds to `getNanos()` only, not to the quotient. Removing it leaves the integer division as it is, so 123456700 still becomes 1234567 and digits below 100 ns are still dropped. I'm not rewriting the month walk or the rollover logic, because the point is readability with no change in behaviour. The same kind of noise probably exists in the buffer and I/O classes, such as redundant `(Object)` casts, `new String(...)` and qualified `java.util.Calendar`, and it is worth cleaning in the same pass.

Tests should pin behaviour that must not move. `isLeapYear` should give false for 1900, true for 2000 and true for 2004. Day-of-year conversion should be checked at the end of a month, at the end of the year and at February 29. `equals` should be checked with differing septa, and the nanos-to-septa conversion should be checked for truncation.